AltPanel no longer fits the settings contract that panel settings now share, so saving, loading and graph cloning cannot use it alongside other settings such as file types. Its file-pattern matching should also follow the platform's filename case rules, as file-name comparison elsewhere does.

AltPanel writes its state in save(SettingsStore) and reads it in load(SettingsReader). The cloning code, and probably the PanelSettings interface itself, now expect two overloads named visit, one taking a SettingsStore and one taking a SettingsReader. FileType2 gets the same rename. I'm keeping both bodies as they are, including the rule that a missing or out-of-range compareType falls back to the useExternalCompare key. ObjectCloner extends TypedSettings, which is probably both a store and a reader, so a call on it would be ambiguous. That is why it casts to pick the overload, and any other caller passing such an object needs the same cast. Callers still using save or load need a look too.

matchesFile currently runs filePattern through Wildcards.parse before giving it to SeparatedPatterns with a ',' separator. I'm switching that to PlatformStrings.normalizeCase. This fits the move in FileNameComparator to PlatformStrings.compareNames. I still need to check that the incoming fileName is normalized the same way, probably inside SeparatedPatterns. Tests should cover:
- comma-separated patterns that differ only in case, on each platform mode;
- a clone round trip that keeps filePattern and compareType;
- the fallback cases: -1 with true gives 1, and -1 with false gives 0.